The order form interactor interface, and several related interactors and repositories, declare their reactive return types with short, unclear names imported from the io.reactivex package (ak, s, and elsewhere ab and c_2) instead of the standard RxJava types. This makes the contracts hard to read and probably keeps them from building against the RxJava library the project uses. Every such signature should name the proper RxJava type, with the same meaning each method has today, so the interfaces and their implementations read clearly and compile consistently.

Right now OrderFormInteractor already imports io.reactivex.Completable for some methods, but its other reactive methods return types named ak and s from io.reactivex. getOrder, getOrderDetail, getPoints, getDeparturePointForEdit, getStops, getStopForEdit, getStopForCreate, deleteStop and getPointForCreate use ak, and getDestinationPointForEdit uses s. These names tell a reader nothing, and the interface ends up mixing a real RxJava name with unclear ones.

To choose the correct replacement I go by usage rather than guessing. In OrderFormRepositoryImpl, ak is used with fromCallable, zipWith and just, and it yields one value, which is the Single API. So ak maps to Single. s maps to Maybe: getDestinationPointForEdit can reasonably find no destination, and SelectPointInteractor uses s for lookups like getPlaces and getPlaceByLocation that may return nothing. ab maps to Observable for event streams such as getNewMessagesEvent. c_2 maps to Completable, since updateOptions and clearOptionsCache use its complete and andThen. I keep each method's existing semantics. In particular I do not turn the Maybe for the destination point into a Single, because that would change how an empty result behaves for callers. The Completable methods in this interface already use the right name and stay as they are.

The interface cannot change alone. The implementing class, probably OrderFormInteractorImpl, and any presenters that consume these return types need the same renames or they will not compile. The related SelectPoint, OrderChildSeat, OrderOptions, DriversSearch, OrderLanguages and OrderFormRepository files get the same treatment. I still need to search the project for any other remaining imports of these short names. Since the rename changes no behaviour, the main check is a clean build. Existing tests should pass unchanged, and one should confirm that getDestinationPointForEdit still completes empty when there is no destination.